The quiz list screen's view binding looks up its three views (the quiz RecyclerView, the progress bar and the empty-list layout) through `R.id_2` rather than the app's normal `R.id`. That reference is unclear, and the lookups probably don't resolve against the generated resources. Binding for this screen should use the standard resource ids.

`QuizListFragment_ViewBinding` fills `rvQuizList`, `pbquizList` and `ll_noQuizList` by calling `Utils.findRequiredViewAsType` with ids taken from `R.id_2`. Why it is `id_2` is unclear. The usual generated resource class exposes these ids under `R.id`, so `R.id_2` probably either fails to compile or points at ids that don't match the inflated layout. That would make the required-view lookups throw. The same pattern shows up in the other binding classes that go with this one: coaching live, quiz new, quiz activity, main quiz, numerals and MCQ. I treat this as one consistent correction across the project, not a local workaround.

The fix is to point each lookup at `R.id` and leave the field names, the view types and the "field '...'" description strings as they are. I'm not adding an alias or a second id class. That would only keep the confusing name around.

I still need to check two things. First, that `ll_noQuizList`, `rvQuizList` and `pbquizList` actually exist in the fragment's layout. Second, that no other file still refers to `id_2`. A test should check that binding inflates the quiz list fragment without a missing-view exception.